Creating a task breaks in two ways. A photo taken from the attach menu is never added to the new task. The camera writes the image to the file it was given and returns no Intent, and the form throws that result away. Also, after a failed submit the create button stops responding. This happens on a 400 "check the fields" reply and also when the server does not answer. The user sees the error dialog but cannot fix the fields and retry. Photos should be attached, and after any error the form should be usable again.

Today CreateTaskFragment's onActivityResult leaves early when data is null or the result is not RESULT_OK, and it does this for both request codes. That check is fine for the file picker, which returns its Uri inside the Intent. The camera is different. It is launched with photoURI as its output, writes the image to mCurrentPhotoPath, and usually answers RESULT_OK with a null Intent. So every photo is dropped without a sound. The fix is to ignore a cancelled result for either code, ignore a null Intent only for OPEN_REQUEST_CODE, and for REQUEST_IMAGE_CAPTURE take the file at mCurrentPhotoPath whatever data is.

The second bug comes from the guard against double sends. After validation passes, createTask sets btn_create's listener to null, and the existing comment says no shown path puts it back. A 400 or a dead server goes through onError, which only builds a dialog, so the button stays inert. I re-arm the listener in onError itself, with the same body as the original: hide the keyboard, then call createTask. I do that instead of re-enabling the button after every response, because success navigates away and there is nothing to restore. onError is the one place every failure goes through. I also rewrite the comment near setOnClickListener(null) to say that only onError re-attaches the listener.

There are edge cases. A cancelled camera result must still be ignored, so the RESULT_OK check stays for both codes. If the camera gave RESULT_OK but wrote nothing, attaching an empty or missing file is probably worse than skipping it. Whether to check that the file exists still needs a look. The loading state shown during the submit also has to end on error. The tests check loading(form.view) after both failures, so I need to confirm the presenter hides the loader before it calls onError.

In CreateTaskJobsTest, the full-form test should pick a file and also take a photo. It does this through the clip_load_files dialog, choosing item 1, then writing text into mCurrentPhotoPath and delivering REQUEST_IMAGE_CAPTURE with RESULT_OK and a null Intent. The server task should then list two files. Their bodies should be "banner 1200x300" followed by "jpeg of the banner", and the first file should still end in /brief.txt. The bad-request test gets a new name and grows. After the 400 dialog shows task_creation_check_fields, the form must not be loading. Then, inside serverDown, a second tap on btn_create has to work at all, which proves the listener came back. It must show task_creation_server_error and leave the form not loading.

The task-action screens launch the camera the same way. Their tests now deliver a null Intent too, so the shared attach handling probably needs the same null-data fix. PickedFiles cursor closing is also checked there, and I will look at that path while I am in it.